The playback test harness can sign a user in, but it only writes tokens into settings storage. The app's login state never learns of it, so anything that follows that state still behaves as signed out. There is also no way to sign out, and no way to drive a screen's view model from a test: keep it alive, collect the side effects it sends, and wait for asynchronous results. I want the harness to sign in and out the way the app does, so screen-level tests (starting with the comment tab) run against the real server fake.

Today `signIn` finds or creates the account on the fake server and opens a session. It then calls `saveTokens` and `saveUserId` on `AuthSettings` and clears the cached tokens on `BearerAuthProvider`. That is enough for use cases that only need a bearer token. It is probably not enough for presentation code that reacts to the login state. The new `AccountSessionTracker` keys staleness on `LoginState.LoggedIn` with its `userId` and `sessionGeneration`. A comment view model that asks whether the user is logged in would see `LoggedOut`, because writing the settings directly skips whatever publishes that state.

So sign-in should go through `AuthSessionManager`, the way the app's own sign-in does. I'll call `saveAuthenticatedSessionWhileConfigSyncLocked` with the access and refresh tokens, their expiries and the user id, and let the login state follow from it. It is a suspend function, and the harness API is plain and synchronous, so I wrap the call in `runBlocking`. I keep clearing the bearer tokens afterwards. For the same reason I'm adding `signOut`, which calls `clearSessionWhileConfigSyncLocked` and then clears the bearer tokens. Tests can then check what a signed-out user sees, such as likes that change nothing.

Driving view models needs three more things. First, a `ViewModelStore` that `keep` puts each view model into, under a key built from its identity hash. `close` clears the store, so `onCleared` runs and the view model scopes are cancelled before Koin stops. Otherwise their coroutines could still be resolving dependencies from a stopped container. Second, `effectsOf` starts collecting a `SideEffectViewModel`'s `sideEffects` in a harness-owned coroutine scope on `Dispatchers.Unconfined`. It returns a `CopyOnWriteArrayList`, because effects can arrive on another thread while the test reads the list. That scope is cancelled in `close` as well.

Third, an `await` helper. Under Robolectric the main looper is paused, so work posted to the main dispatcher runs only when the looper is advanced. Repository calls reach the fake server in real time, so a single idle call is not enough. The helper loops: it idles the main looper for 20 ms, checks the probe, fails with "timed out waiting for …" once 5 s of wall time have passed, and otherwise sleeps 10 ms. The probe is checked right after idling and before the deadline check, so a condition that is already true returns at once. It is a polling loop, not tied to a particular flow, because the conditions tests care about combine several state fields.

The comment view model probably resolves `LoginOverlay` from Koin to request a login when a signed-out user acts. So the harness module also needs `LoginOverlay` registered as a single, or constructing the view model would fail. The imports change accordingly: `AuthSettings` goes, and the session manager, lifecycle, coroutine and Robolectric shadow imports come in.

The first test should walk the comment tab end to end:
- Another user's comment is listed.
- Posting a comment puts it at the top and raises the total count to 2.
- Liking marks the comment as liked with one like.
- Replying in the open thread reloads replies that contain the new one.
- Deleting your own comment removes it and sends the "已删除" message.
- Reporting with a block empties the list and sends a `ReportResolved` effect that names the blocked user, while the server still has that user's comment.

A second test should confirm that a signed-out user's like changes nothing.